LoginFacade no longer compiles against the reorganised account package. AccountContext now lives in a context package and AccountInfo in a model package, and the login check on AccountUtils is now called isLoggedIn. LoginFacade should build again while reporting the same sid, ucid and nickname to callers.

LoginFacade still imports AccountContext and AccountInfo from cn.brivovia.account.core. When it builds its callback data, it calls AccountUtils.isLogin() three times to choose between the stored sid, ucid and nickname and the logged-out defaults of an empty string, 0 and an empty string. After the reorganisation those imports point at classes that have moved: AccountContext is in cn.brivovia.account.context and AccountInfo is in cn.brivovia.account.model. AccountUtils now exposes isLoggedIn(), which is true when a ucid above 0 and a non-empty sid are stored. So the fix is to repoint the two imports and rename the three calls. I am not adding a compatibility alias named isLogin, because having two names for one check invites drift.

The behaviour must not change. The code field and the logged-out defaults stay as they are. LoginCallback is still imported from core and should be left there, but I still need to confirm it exists at that path. Other callers of isLogin or of the old import paths probably need the same edit, and I will search the project for them. A test should check that a logged-out user gets an empty sid, ucid 0 and an empty nickname, and that a logged-in user gets the stored values.